The OTP verification screen's generated binding no longer matches the rest of the code. The activity and response handler now use `submitButton`, but this binding still wires the old `oTPButton` field. The click callback reaches into the state's outer-instance field and calls `BaseViewModel.execute`, which was renamed to `fetchFcmToken`. Bring the binding in line so the submit button still triggers submit and then the FCM token fetch.

Right now the binding passes bindings[14] as the last view to the OtpVerificationBinding2 superclass constructor. It clears the tag on `oTPButton` and attaches `mCallback3` to `oTPButton` when dirty flag 0x2 is set. The click handler pulls the activity from `state.this$0`, calls `onSubmitClicked()`, then hands an `OtpCompleteHandler` to `BaseViewModel.execute`. Elsewhere the button is now `submitButton`, and the activity refers to `binding.submitButton`. BiometricAuthCallback already calls `BaseViewModel.fetchFcmToken`. HomeBinding has moved from `this$0` to `getActivity()`.

I'll pass bindings[9] as an extra view argument, which probably matches a superclass constructor that now takes it. Then I'll clear the tag on `submitButton` and set the click listener there. I'll get the activity through `state.getActivity()` rather than the synthetic outer field. I'll keep onSubmitClicked ahead of the token fetch, as the comment requires, and only update the method name it cites. The null check on `state` stays. I still need to confirm that OtpVerificationBinding2's constructor signature and the `submitButton` field agree with index 9. A test should check that tapping the submit view calls onSubmitClicked before fetchFcmToken receives the handler.